When the journal opens and the first timeline request fails, the screen stays stuck on Loading forever. The journal should render anyway, with the timeline section showing the error message ("Der skete en fejl. Prøv igen senere.") in place of the activities.

Right now updateContent in JournalViewModel waits until _showProgressPlans, _showKnowYourBloodSugar and _timeLineItems all hold values. When the timeline fails before any success, handleTimeLineItemsResult only sets _error, so the timeline list stays null. updateContent then returns early every time, and no state is ever built. The doc comment even says so. I don't want to make the failure path post an empty list into _timeLineItems. A null list from a successful response deliberately means "keep what's shown", and an empty list would blur that meaning.

Instead I'll make the early return depend on the screen. If the timeline list is null and screenState already holds a JournalUIState.Success, it still returns, so the prior items stay. Otherwise it builds the first state with an empty list, plus the error if one is set. I'll update both comments to match. A test should fail the first timeline load and check that the error text appears between the "Tidslinje"/"Se alle" header and the next section.